In the rich text editor screens, a picked picture or video goes to the wrong place. If I type some text and then tap somewhere else in it to move the cursor, the media still lands where I last typed, not where the cursor now is. Images and videos should go in at the current cursor position, wherever the last tap or edit left it. Both editor screens should behave this way, since users expect an insert to follow the visible cursor.

Right now the text watcher's onTextChanged stores contentEditText.getSelectionStart() into currentSelectionStart after every edit. The image and video insertion code prefers that stored value whenever it is 0 or more, and reads the live selection only while it is still -1. A tap that moves the cursor without editing does not fire onTextChanged, so after the first edit the stored offset goes stale and every later insert uses it. I could also track selection changes to keep the field fresh. But the live selection is already exactly what we want at insert time, so reading contentEditText.getSelectionStart() directly is simpler and has nothing to fall out of sync.

The same ternary appears in HtmlInputTest2's image and video paths and in HtmlInputActivity's image path and both of its video paths, so all of them switch to the live cursor. The watcher can keep recording currentSelectionStart, but its comments, the comment at the picker launch and the field's description in HtmlInputActivity should no longer claim that inserts use it. One edge case still needs a look: getSelectionStart() can return -1 if the field has no selection, and editable.insert would then fail. A Robolectric test should, for both activities, append "abcd", move the cursor to 1 with setSelection, click the image button, return a picked PNG, and assert that the text is "a\uFFFCbcd" with one ImageSpan at offsets 1 to 2.